The generated binding classes have names like RadioGroupBinding2 or LoginBinding2, which say nothing about the layout they bind. That makes it hard to tell which fragment uses which layout. The binding class for each fragment should be named after its layout file, so the mapping is obvious.

FillSexFragment inflates R.layout.fragment_fill_sex but is typed as BindingFragment<RadioGroupBinding2>. RadioGroupBinding2 is the abstract binding that holds firstRadio, secondRadio, label and radioGroup. GenderSelectBinding extends it. The name hides the layout, and the same problem shows up in other fragments. I'm renaming the abstract class to FragmentFillSexBinding, following the layout-name convention, and updating its constructor. GenderSelectBinding's superclass changes with it. In this fragment only the import and the type argument need to change, because the field names stay the same. Renaming only the class, rather than reshaping the binding, keeps the change mechanical. The constructor's parameter order stays untouched: the two radio buttons share a type, so swapping them would still compile.

Sibling fragments get the same treatment. LoginBinding2 becomes FragmentMatchBinding, VideoPlayerBinding2 becomes FragmentMatchedBinding, ImageTextBinding2 becomes FragmentFillHeaderBinding, and MessageFragment's binding becomes FragmentMessageBindingImpl. Any remaining references to the old names still need a look. AppLayoutBindingsTest maps layouts to binding class names, so its expected entries have to match the new names. The test should pin down that each layout resolves to the correctly named binding, and that fragment_fill_sex still maps to GenderSelectBinding.